We keep running totals of ads shown, files opened and wheel plays, but nothing is reported when a user reaches a meaningful number. We want an event to fire when each of these totals hits 10, 20, 30 or 50, so campaigns can optimise for engaged users instead of one-off installs. Each threshold should fire once, under a name that combines the counter's prefix and the number.

Each of the three tracking methods has an else branch that sets the daily counter to 1 and increments the cumulative counter in SharedPref (get_Ads_Counter, get_OpenedFiles_Counter, get_PlayWheel_Counter). That branch is the one place where each total grows, so it is the right point to check for a milestone. Checking there, right after the increment, means each threshold is seen exactly once as the count passes it. Watching the daily counter or another path could skip a value or report it twice. Since the branch also resets the daily counter, the total probably advances at most once per day, so the milestones may effectively count days of activity. That is worth confirming. Existing prefixes FIREBASE_ADS_COUNT, FIREBASE_OPENED_FILES_COUNT and FIREBASE_WHEELPLAY_COUNT already exist, so the event name can be prefix plus count.

The three copies should not repeat the same threshold check, so I'll use one shared helper that takes the prefix and count. It fills the shared bundle field with ITEM_ID and ITEM_NAME and hands the name plus "_adwords" to newEventForAdwords. I still need to check whether the three callers are static or instance methods, because the helper has to be reachable from them. I also need to check whether newEventForAdwords uses the bundle I build. A test should confirm the event fires only for counts 10, 20, 30 and 50, not for 9, 11 or 40, and that the name has the expected form.